When the day is set to end at a time other than midnight, the calendar's day dialog lists hours only from that start hour through 23. A task due earlier on that date, such as 10:00 when the day ends at 11:00, never appears there and cannot be opened from the dialog. The dialog should cover all 24 hours, beginning at the day's start hour and wrapping round, so every task on that date is visible and reachable.

The day dialog reads its start hour from dialogValue, falling back to 0, and loops from that hour to 23, rendering each hour with HourlyItemsLambda of kind 0. Any hour below the start hour is never rendered, so its tasks vanish from the dialog. I'll keep the start hour at the top, then append the hours from 0 up to it, giving all 24 in order. Those wrapped hours get HourlyItemsLambda's second kind (1) rather than 0. I still need to check how that kind renders them, so the end of the list reads correctly. With a start hour of 0 the appended range is empty, so nothing changes in that case. The doc comment on the dialog should describe the wrap.

The test should reproduce it. It saves ColorKeys.SETTING_TIME as 11 * 3600, so the day ends at 11:00 and the dialog probably starts there. It then inserts a task due at 10:00 on the 15th and checks that tapping "15" shows "10:00 Dentist" and that tapping it opens the editor. That only passes once the wrapped hours are rendered. I'll also mark the task completed. In the calendar's list it should show "Completed", with no checkbox, and tapping it should still open "Editing task". The week-header assertion on "Sun" before "Mon" gets tighter too: it must follow a row node, so it probably matches the calendar header and not some other stray text.